After login, the session keeps the user's password in its stored preferences, which it has no need to hold. The screen switches it performs also lose the "clear top" behaviour they ask for. On logout, the login screen opens, but the back button can still return to the dashboard. The session should keep no password, including one left over from an earlier login. Logout should leave the login screen alone in a fresh task.

In the session manager, the login method writes IS_LOGIN, the username, the password, the display name, the location and the machine ID into the editor. I want the password gone. Using remove on KEY_PASSWORD, rather than just not writing it, also clears a value that an earlier version of the app may have left behind. getUserDetails will then probably return null for KEY_PASSWORD. Any caller that reads it still needs a look. The login test should assert that the value is null after a successful login.

Both branches of the login check, and the logout method, build an intent, call addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is dropped each time. Switching those calls to addFlags keeps both flags. For logout I also add FLAG_ACTIVITY_CLEAR_TASK alongside NEW_TASK. That way the dashboard and anything under it are cleared, and back cannot lead into a logged-out screen. I leave the login-check branches without CLEAR_TASK, because only logout has to wipe the history. The dashboard test should check that the intent after logout targets LoginActivity and carries CLEAR_TASK, as well as checking that the session is cleared and the logout toast appears.